The close/edit order fragment's binding class relies on short, unclear types and helpers such as np0, bg5, ObservableValue, androidx.lifecycle.f, and ViewDataBinding.y and H. Readers can't tell what the constructor, the button text update or the enabled-state handling actually do, and the class sits apart from the standard data binding and lifecycle API the rest of the app is being moved to. The class should be expressed with the standard androidx data binding and LiveData types, consistently with the sibling binding classes. It must keep behaving exactly as today: same view slots, observed fields and dirty bits.

Today FragmentCloseEditOrderBindingImpl takes its binding component as an np0. It collects its seven views through ViewDataBinding.y, sets the button label with bg5.b and coerces the nullable isButtonEnabled through ViewDataBinding.H. In the field-change dispatch, case 1 casts the strike price rows to androidx.lifecycle.f and case 2 casts the title text to ObservableValue, while cases 0 and 3 already use LiveData. The logic is sound. The problem is that none of these names say what they are, so reading the class means guessing from how each one is used.

From that usage the meanings are fairly clear. np0 is passed where a DataBindingComponent goes. y takes the component, root, a count and the id table, which is the shape of mapBindings. H turns a possibly-null boxed Boolean into a primitive before setEnabled, which is what safeUnbox does. bg5.b(button, titleText) is a text setter and matches TextViewBindingAdapter.setText. The title field is something the view model writes to, so MutableLiveData fits it. The rows field only needs to be observable, so plain LiveData is enough there. Sibling classes such as ItemSltpRowBindingImpl, FragmentInstrumentSessionsBindingImpl and ItemChartLineTypeBindingImpl get the same treatment, so this class should end up matching them. I'll also drop the ObservableValue, bg5 and np0 imports in favour of the androidx ones.

I could rename only the parameter types and leave the helper calls alone, or add thin local wrappers over the unclear helpers. Neither helps much. Partial renames keep the class tied to helpers whose purpose is still unclear, and wrappers add a layer nobody needs. Calling the standard androidx members directly is simplest and reads like every other binding class. Using LiveData for the rows rather than MutableLiveData keeps the cast as loose as the observer needs.

The things that must not move are the numbers that tie this class together. The count of 7 passed to mapBindings has to still cover slots 0 through 6 read in the private constructor. The 4 observed slots still have to match the four cases in the dispatch. zStrikePricesRowItems still sets 0x2 and zTitleText still sets 0x4 when fieldId is 0. The masks 0x34 for the button text and 0x38 and 0x32 for the other blocks stay as they are. A null isButtonEnabled, from a missing view model or no value yet, must still come out as false rather than throwing during unboxing. Swapping H for safeUnbox keeps that.

Beyond this file, the view model fields behind these bindings probably need checking. Whatever OrderOperationViewModel exposes for the title has to actually be a MutableLiveData, and the rows have to be a LiveData, or the casts in the dispatch will fail at runtime rather than at compile time. The remaining short names such as L, z and m are not part of this rename and stay as they are for now. The other binding classes still using np0, bg5 or ObservableValue need the same pass so the replacement is consistent across the module.

A test should inflate the layout through this binding class and confirm the seven views land in the expected fields. It should set a view model whose title LiveData changes and check that the button text follows. It should leave isButtonEnabled null and then post true and false, asserting the button's enabled state each time. It should post a new rows list and confirm the recycler updates. Those checks pin down the behaviour that the type swaps must leave intact.